The post screen's action handler (joining a circle, paid join, paid read, deleting a comment, the comment menu, following a user, deleting a post) starts its background work and builds its dialogs through helpers with opaque names like `c5.w_2.k`, `androidx.lifecycle.n0_2.c` and `b4.j_2`, called with unexplained `null` and `3` arguments. Nobody reading it can tell what scope the work runs in or what kind of dialog appears. These call sites should read as the standard coroutine-launch and Material dialog-builder calls they are, with visible behaviour unchanged. Other screens' handlers need the same treatment.

Each branch of `QzPostActions` that does background work does it the same way. It hands the activity to `androidx.lifecycle.n0_2.c`, passes the result together with `null`, a task object such as `QzMembershipUpdate`, `RewardPayTask`, `CommentDeleter` or `QzFollowTask`, and the number `3` to `c5.w_2.k`. The comment-menu branch and the post-delete branch build dialogs through `new b4.j_2(this$0)` and then fill in params through `dialogBuilder.b`. The logic around these calls is clear: the login check, the `isPaid()`/`joined` test, and setting `needsRefresh` before either payment task starts. The calls themselves say nothing, though. Whoever reads them has to guess the coroutine scope, the dispatcher, and whether the job starts eagerly.

My reading is that `n0_2.c` gets the activity's lifecycle scope and `w_2.k` is a launch builder. The `null` and `3` are probably "use the default context" and "use the default start". That fits the surrounding code: each task object is built with a trailing `null` continuation, the way suspend blocks are, and the result is used as a job elsewhere, where `ApiClient.client` holds one so a second tap can see it. So I will spell out each launch as `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing those two values makes the defaults visible instead of leaving them behind a mask value. Work is still tied to the activity's lifecycle, so leaving the screen cancels an in-flight delete or follow just as before. The dialog builders become `com.google.android.material.dialog.MaterialAlertDialogBuilder`.

I am keeping the call shape and not pushing toward something more idiomatic, such as moving the work into a view model or adding a shared launch helper. The aim is to make what already happens legible, not to change when or where it happens. A view model would change cancellation on configuration changes. A new helper would just hide the same call behind another name. Fully qualified names keep each call site self-describing, and they avoid clashes with the short imports this file already has.

Some edge cases need care. In the paid branches `needsRefresh = true` has to stay ahead of the launch. The comment in that branch depends on it, because the screen reloads after payment. Paid join also builds its name from the `"付费加入"` prefix and runs `checkNotNullParameter` on it first, and that order stays. In the comment menu, `"删除"` is added only when `comment.canDelete`. The dialog listener gets the same list, so index and label stay matched, and swapping the builder type does not touch that. The post-delete dialog still casts `dialogBuilder.b` to `g.b_2` and sets the title and message fields. I still need to check that the builder class I name really exposes that field with that params type, or this will not compile.

The same pattern exists elsewhere. `QzCircleHandler` launches `CirclePostLoader` this way and still has `t4.h`/`s4.l_2` and `t4.g_2.e` in place of `Lambda`/`Function1` and `checkNotNullParameter`. `ClickHandler` has a delete-order dialog and a district-pick launch. `ActionClickListener` has the download dialog, the `ApiClient.client` job, and the view lookups. Those should move to the same names in the same pass, so that one spelling is used across the app.

Tests should pin down the behaviour I claim is unchanged. Signed-out users get the `"请先登录"` toast and the login screen, and nothing is launched. Free or already-joined circles go straight to the membership update. Paid ones set `needsRefresh` and launch the payment task with type 2, and paid read uses type 1. A comment without `canDelete` shows only the non-delete entries. Each launched task runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.